Robolectric tests that start feed or article-page fetches end while those background workers are still running. The leftover work spills into the next test and makes it flaky or breaks it. Each test should let the workers it started finish before the next test begins.

The test classes for RSS parsing, headlines, article pages and background jobs trigger workers in the service package. These run on their own threads and probably post results back to the main looper. Robolectric keeps the app's statics from one test to the next, so a worker still running when a test ends can act on the next test's state. The workers have no shared handle I can join on. So I detect them from the outside: I scan Thread.getAllStackTraces() for any frame whose class name starts with com.torririo.app.service.Html or com.torririo.app.service.Rss. While one exists, I idle the main looper so posted callbacks complete, then sleep 50 ms.

The loop gives up after 200 rounds so a stuck worker cannot hang the suite. Past that cap it returns quietly instead of failing. I put the method in SpeechTestData next to freshProcess and call it from an @After method in each of the four test classes. A test should check that after teardown no thread has an Html or Rss frame on its stack.